The theme file that defines the app's colour palettes has two small inconsistencies. The section header for the default Yellow palette is written in French, while every other comment is in English. The dark and custom colour-scheme functions spell out the fully qualified material3 colour-scheme type in their signatures. The cleanup should make the file read consistently without changing any colours or behaviour.

The header above the Yellow palette says "palette par défaut", which is the only French text among English comments. I want it to read "default palette", with the ruler of dashes adjusted so the line keeps a similar width. Both darkSeedScheme(hue) and the public customColorScheme(hue) declare their return type as androidx.compose.material3.ColorScheme. That is needlessly verbose next to the plain imports used elsewhere in the file, such as lightColorScheme. I'll shorten both to ColorScheme.

The simple name only resolves if ColorScheme is imported. It is probably already among the material3 imports at the top of the file, but I need to confirm that before relying on it, and add the import if it is missing. I'm not adding a typealias, because the plain name is the standard type and is clearer. The return types stay the same type, so callers of customColorScheme are unaffected and nothing else needs to change. A test adds little beyond confirming the file compiles. If one is wanted, it could check that the colours returned for a given hue are unchanged.